Each transformation action (translation, rotation, homothety, point and line symmetry) repeats the same copy-or-move flag, its setter, and the wrapping of a single transform into a list. This duplication makes the family harder to maintain and easy to let drift. The wanted outcome: identical behaviour, with the shared copy-or-move handling living in one place.

Right now AbstractTranslate keeps its own private duplicate field and protected setDuplicate. Its treat() builds a translation from valueX and valueY, wraps it with Collections.singletonList, and passes it with duplicate to the inherited list-taking transform of AbstractTransformation. The symmetry, homothety and rotation classes repeat the same field, setter and wrapping. I am moving the flag and its setter up into AbstractTransformation. I am also adding a single-transform transform(AffineTransform) there that wraps the transform and passes the stored flag. Then every subclass drops its copy and calls that one.

Subclasses that used setDuplicate keep working, since the setter stays protected and only moves to the parent. For the translation, treat() now makes a one-argument call and the Collections import goes. Every concrete subclass that calls setDuplicate still needs a look to confirm it compiles against the inherited method. A test should check that a translation by valueX and valueY moves the selection when duplicate is false. It should also check that it copies the selection when duplicate is true, in one undo step as before.